The reservation list item ReservationSelectItem has moved out of the reservation UI package into a shared booking model package, app.model.booking. The academy reservation item binding still refers to the old package path, so it no longer compiles against the relocated class. It needs to point at the new location so the academy item list keeps binding its title, date and sub text.

Right now ItemReservationAcademyBindingImpl names com.evronor.tupVision.presentation.ui.reservation.vo.ReservationSelectItem in three places: the cast in setVariable for variable id 5, the parameter of setModel, and the local copy of mModel in executeBindings. Once the class lives in app.model.booking, all three references break. The fix is to use the new fully qualified name in each spot. Nothing else changes: the dirty-flag handling stays as it is, as does the id 5 check and the derived strings built from the model's date, wday, title and sub. I keep the fully qualified form rather than adding an import, to match how the rest of this binding is written.

The lesson item binding uses the same class and needs the identical update. The abstract ItemReservationAcademyBinding base probably declares mModel with the old type too, so its field and accessor need a look; otherwise the subclass assignment won't compile. A useful check is to build the project, then bind a ReservationSelectItem through setVariable(5, ...) and confirm it returns true and the text fields fill in.